The goat characteristics panel fails when a linked parent has no breed recorded. This happens when the dam, surrogate dam or sire is selected in the editor, and when an existing animal with such a parent is loaded or shown. The panel throws instead of showing the record. Animals with no breed are common, for example purchased or unknown stock, so users cannot open or edit their offspring. A parent with no breed should just show no breed in its tooltip. The purebred and breed-copy logic should treat a missing breed as "no match" and keep working.

The panel builds a tooltip from each linked parent's breed in several places. It does this when the dam, surrogate dam or sire selection changes, and in two places where the values are filled in from an entity. Every one of these calls `getBreed().getDisplayName()` on the parent directly. So a `GoatAnimal` whose breed is null causes a NullPointerException. The selection handler also does two more breed things. When the sire changes, it copies the sire's breed display name into `m_breedValue`. When both dam and sire are present, it compares their breed unique ids to decide whether to select the purebred toggle. That same comparison appears again further down, near the code whose comment says the purebred state is restored. Each of these dereferences the breed without a check.

The cause is simply that breed is optional on an animal, and this panel assumes it is always set. I am not changing the model to force a breed. Other parts of the application probably rely on breed being nullable, and unknown parentage is a real case.

The tooltip sites number nine, and they all do the same thing. So rather than put an inline ternary in each one, I'll add a small private static helper. It takes a `GoatAnimal` and returns an empty string when the breed is null, and the display name otherwise. An empty tooltip string is probably treated by Swing like no tooltip, which is the right look for "no breed". I'm not reaching for a shared utility elsewhere, because nothing else in this file suggests one exists. The helper only guards the breed. The entity-based sites already sit inside branches that ran only after getting an id for the parent. I'm assuming `getDam()` and the similar getters are non-null there, as the current code already does, but that is worth a quick look.

The two non-tooltip cases need their own handling. For the sire copy, if the new sire has no breed, I'll leave `m_breedValue` alone rather than blanking it. Choosing a breedless sire shouldn't wipe a breed the user already entered. For the purebred checks, I'll add null guards on both breeds before comparing unique ids. With a missing breed the condition is false, so the existing else path runs, just as it does for mismatched breeds. I have to apply this in both places the comparison appears. Otherwise the restore path would still throw.

Edge cases: both parents with no breed should not count as "same breed", and the guard handles that because either null short-circuits the whole condition. A dam with a breed and a sire without one, or the reverse, also falls to the non-purebred branch. `getUniqueId()` on a non-null breed is still assumed non-null, as before. The listener notification and the rest of the handler stay as they are.

Tests should load an animal whose dam, sire and surrogate each lack a breed. They should confirm the panel populates without an exception and the tooltips are empty. Selecting a breedless sire should leave the breed field unchanged and not throw. Selecting a breedless dam with a purebred sire should leave the purebred toggle unselected. A control case with matching purebred parents should still select purebred, and a sire with a breed should still copy its name into the breed field.